In list mode, swiping a device card sideways leaves it stuck out of place or blank, because nothing returns it after the swipe completes. The card should snap back to its normal position without being removed or reordered. Any drag that was still pending should also be fully cleared when a drag ends, so later gestures start clean.

DeviceCardDragCallback allows swipe flags in list mode but not in grid mode. Its onSwiped only logs through Logger2. Once ItemTouchHelper thinks a swipe has finished, the view stays translated off-screen until the adapter rebinds that position. The comment says a swiped card is "neither removed nor reordered", but the card still looks gone. The smallest fix is to have onSwiped call adapter?.notifyItemChanged with viewHolder.absoluteAdapterPosition. That makes RecyclerView rebind the item and restore it in place. I am not changing the swipe flags to 0 in list mode, because the existing comment suggests swiping is meant to be allowed there. I am also updating the comment to match the new behaviour.

Separately, releaseDrag resets dragging and dragSession but never resets pendingDrag. A pending state could leak into the next gesture, so I am clearing it there too. If absoluteAdapterPosition comes back as NO_POSITION, the notifyItemChanged call probably needs a closer look. A test should check that a swiped card is still in the list at the same index, and that pendingDrag is false after releaseDrag.